The LambdaAction dispatcher no longer lines up with the code around it. Its branches refer to helpers, fields and methods whose names are unclear and do not match the current routing, view-model, refresh-layout and OkHttp APIs, so the file cannot be built or reasoned about. I want every branch to keep its present behaviour against today's APIs: the router navigations, the VOD limit handling, the tab pager adapter, the like-on-idle check in the hot video feed, and the game HTTP client's setup. This matters because the game client and several navigation paths depend on this code.

LambdaAction picks a branch by an integer and runs one small action. Several branches build a Uri and pass it to Router.navigate together with a value from RouteHelper.callback. Branch 4 fills "%vodId%" in the limit policy's link from the activity's view model, or posts limitEvent when the link is empty. Branch 5 builds a VodTabPagerAdapter. Branch 7 checks that the refresh layout is idle before acting on the current video. The else branch builds the game HTTP client. Each of them calls something whose name is unclear: the client takes fields such as Wv7, JZD, Ucu_2 and QQj, and the DNS fallback is QtN.kMR_3. None of these read as the APIs the rest of the project now uses.

The cause is that this file has not caught up with its dependencies. The client is plainly an OkHttp builder, so I import okhttp3.Dns, OkHttpClient.Builder and Cache under the short names the body already uses. That keeps the edit small and makes each call say what it does: eventListener, dns, cache, interceptors(), networkInterceptors() and proxy. The fallback becomes Dns.SYSTEM whenever NetworkConfig.config is null. Because OkHttp's Cache needs a maximum size, I give it 10 MiB in the "game" directory under cacheDir. I keep the interceptor order as it is, and I keep the NO_PROXY call after configuration, so its override still applies. The AppEventListener name now points at com.provider.LazyFactory, and I still need to confirm that it really is an OkHttp EventListener. I also need to confirm that NetworkConfig.config is typed as a nullable Dns.

For routing, I take RouteHelper from com.outline and use toRequest in place of callback. I could add a callback shim instead, but naming the call after what it returns is clearer, and every call site changes in the same way. The VOD view model exposes limitEvent as a MutableLiveData, so the empty-link case uses postValue. Reading the id goes through viewModel.movieId, and I should check that this property holds the value "%vodId%" is meant to stand for. Branch 5 passes the VodTabPager2View itself to the adapter, whose package is now com.vodtab, because the adapter takes the view rather than its pageData.

In branch 7 I compare against SmartRefreshLayout's RefreshState.None, which fits RefreshContainer wrapping a SmartRefreshLayout. I replace the unclear list lookup with videoList.getOrNull(pos), so a position outside the list gives null and the branch does nothing, just as a missing item did before. The isLike and isAd checks read as properties on VideoDetail, and I need to check that VideoDetail declares them that way.

There are some edge cases. An empty linkUrl must still post the event and not navigate. A link without "%vodId%" should navigate unchanged. Branch 5 still throws when the context does not resolve to an activity, and I leave that as it is. A null NetworkConfig.config must not leave the builder without a DNS. The com.Be2.ojb import stays, because something in the file probably still uses it. I should look at the other callers of RouteHelper.callback and of getViewModel() to see whether they need the same renames.

Tests should pin down the following. The built client has a 10 MiB cache in "game", uses Dns.SYSTEM when no config is set, and uses NO_PROXY. Its interceptors and network interceptors appear in the order they are added. Replacing the placeholder turns "x?id=%vodId%" with id "42" into "x?id=42". An empty link posts exactly one limitEvent. A pager position past the end of videoList leaves every holder untouched.